The Wi-Fi result buttons that copy the network name and password, share them, or copy only the password depend on a string-trimming helper imported from a package called text.Strings. That package is not the standard Kotlin text utility, and it probably does not resolve, so the class does not build. The trimming has to come from the Kotlin standard library instead. Copied and shared text must stay exactly as it is today.

ResultActionListener handles clicks on the Wi-Fi result. Mode 0 copies "Network name (SSID): … \nPassword: …" to the clipboard, mode 1 shares a message that ends with a Play Store link, and the password branch copies the "P" value alone. Each branch trims its string with Strings.trim(...) and calls toString() on the result before passing it to Helper.Companion. The trim comes from an import of text.Strings. That does not name the Kotlin stdlib class, where the trim functions sit in kotlin.text.StringsKt. The companion file is being moved in the same way, from results.Results to kotlin.ResultKt. I could write a local trim helper or use Java's String.trim(). But Kotlin's CharSequence trim strips characters that are Character.isWhitespace or Character.isSpaceChar, and Java's trim strips characters up to U+0020, so those alternatives could change results on odd whitespace.

So I import kotlin.text.StringsKt and call StringsKt.trim in the three places. StringsKt.trim takes a CharSequence and returns a CharSequence, which is why the .toString() calls stay. The clipboard labels "Wifi data" and "Wifi password" do not change, and neither do the null checks on getActivity(). The rest of the project probably needs a search for other text.Strings imports. A test should check that an SSID and a password with leading and trailing spaces come out of copy and share trimmed only at the ends. Inner whitespace and the newline between fields must stay intact.